On the report evaluation screen, picking photos and then deleting one goes wrong. Deleting a thumbnail can remove a different photo's path from the list that gets submitted. Whether a delete takes effect depends on the upload label of whichever photo was added last, not the one tapped. Removing the first stored path leaves a stray separator at the start of the joined string. Oversized photos that are refused still count toward the total that submit waits for. Each thumbnail should stay tied to its own path and upload state, and the total should count only photos actually being uploaded.

In `submmitPic` the "@@@"-joined string is split and each path is handled in turn. Today every path goes into `pictureList` at index 0, which reverses the batch. Its view goes into `xcflowLayout` at index `i`, which keeps the batch's order. So the list and the flow layout disagree about order as soon as a batch has more than one photo. Paths that are refused as too large still get added to `pictureList`, and their `i` still moves the insertion index for later views. `attachmentALL` is set to `split.length`, which counts the refused files too. It also overwrites whatever count an earlier batch left. `deletePicture(position)` trusts that the same position means the same photo in both `pictureList` and `xcflowLayout`. Because of the two problems above, that is not true.

The fix I want is to keep one counter, `added`, for the pictures actually accepted in this batch. For each accepted file I insert the path into `pictureList` and the view into `xcflowLayout`, both at `added`, and then increment it. That keeps the two in the same order and skips refused files in both. The batch lands ahead of the existing pictures in the same order in each. In the same branch I increment `attachmentALL` instead of assigning the split length. Then it grows with each upload that really starts, including across batches. Whether submit resets it afterwards still needs a look at the submit path. I prefer this to keeping index 0 and reversing the view index, because an explicit shared index is easier to reason about.

The delete check reads `tvUploadSize`. That static field is overwritten for every inflated item, so `deletePic` looks at the newest photo's label rather than the deleted one's. I considered storing the label in a map keyed by path. It is simpler to take the `TextView` from the child at `position` before `removeViewAt` and pass it into `deletePic`. I leave `tvUploadSize` in place because `isDelete` still reads it, and only update its comment.

When `deletePic` rebuilds `MyApplication.filePath` without the deleted path, it adds "@@@" unless `i == 0`. If the deleted path was element 0, the next kept path gets a leading separator. Checking whether the accumulated string is still empty fixes that for any position.

A test should pick two photos, one of them too large, and check three things. `pictureList` and the flow layout's children should line up one to one, and `attachmentALL` should go up by one. Then, with different labels on two uploaded photos, deleting the older one should be gated by its own label, not the newest photo's. Finally, deleting the path at the start of `MyApplication.filePath` should leave a string with no leading "@@@", and the other paths intact and in order.